The Java constants behind two config options are misnamed. The essence drop setting is a multiplier stored under "essenceDropMultiplier", yet the constant calls it a chance. The phase 1 health constant is called plain PHASE_HEALTH although it is stored under "phase1Health". Rename both to match so the code reads honestly.

Today NyxConfig defines ESSENCE_DROP_CHANCE with the key "essenceDropMultiplier", a range of 0.0 to 100.0 and a comment calling it a base drop multiplier. RitualHandler reads it into a local called mult and derives a chance from it, so the constant's name contradicts both its key and its use. PHASE_HEALTH has the same kind of mismatch. Its key is "phase1Health" and it sits next to PHASE2_HEALTH. I rename the Java constants to ESSENCE_DROP_MULTIPLIER and PHASE1_HEALTH. The config keys, defaults and ranges stay exactly as they are, so existing player config files keep loading unchanged. I rule out renaming the keys, because that would quietly reset users' settings.

Every reference has to follow the new names. That covers RitualHandler, the health setup in AbyssDragonEntity, NyxFightTest's check that max health is 1.75 times phase 1 health, and this essence drop test. The test sets the multiplier per run and restores it to 1.0 in tearDown. Its logic doesn't change. Other references outside these files probably exist and need a search so the build compiles.